The adapter and dialog callbacks in ContactActivity3 still use placeholder parameter names such as arg0, arg1 and arg2. This makes getView and the blacklist confirmation harder to read and review. They should use the conventional, descriptive names, matching the other activities, with no change in behaviour.

Today the list adapter in ContactActivity3 declares getItem(int arg0) and getItemId(int arg0), which both return that integer. getView takes (position, arg1, arg2) and copies arg1 into v. The remove-from-blacklist positive button's onClick receives (arg0, arg1). Those names say nothing about what the values are, even though a nearby comment explains that a recycled view keeps an earlier row's state. I am renaming them to the Android conventions: position, convertView, parent, dialog and which. The same renaming is happening in CityActivity, ContactActivity2, AuctionActivity and the other screens, so the codebase reads consistently.

Parameter names are not part of a Java method's signature for overriding, so the overrides still match BaseAdapter and DialogInterface.OnClickListener. Inside each body, every use of an old name has to be switched to the new one, for example v = convertView. I also need to check that no new name shadows an outer variable the body uses, such as an existing position or dialog. Tests only need to confirm the project still compiles and the list and the Yes dialog behave as before.